The profile's user-name cells no longer compile against the current uikit cell API. CellBodyParameters now takes start/center/end slots and an enabled flag, and CellBodyEnd.ActionText takes a testTag. UserName should build again with both cells unchanged for the user. The empty-name and filled-name rows should keep their titles, action text, click-through to MyDataIntent.Name, and test tags.

UserName builds one of two cells. If the user has neither a name nor a surname, it shows a title with a "not specified" subtitle and an "add" action. Otherwise it shows the title and the full name as action text. Both rows use the old CellBodyParameters argument names: leftSlot, centerSlot, rightSlot and divider. Both also pass tag to CellBodyEnd.ActionText. The uikit component has moved to start, center, end, enabled and testTag, so these named arguments no longer resolve. The phone cell in the same profile area is being moved to the same names at the same time, which confirms the new shape.

I only rename the arguments and keep every value: CellBodyStart.Empty, the same title, subtitle and text builders, the "name" test tag, and the onClick that sends MyDataIntent.Name. There is no longer a divider argument, and the sibling phone cell passes enabled = true where it used to pass the divider flag. I do the same here, but it needs checking. enabled is probably about interactivity, not drawing a separator. If the divider disappears, that is a visual difference I should look at in the uikit's Cell. The outer Modifier tags, "ProfileUsernameEmptyText" and "ProfileUsernameText", stay as they are. A UI test should check that the right tagged cell appears for empty and non-empty names, and that tapping the "name" action sends MyDataIntent.Name.